The day index that the dashboard and the daily record screens share still belongs to the old dashboard fragment, while the dashboard screen people actually open is the dashboard activity. The index should belong to that activity, so that turning pages in a daily chart and opening the dashboard stay in step on the same day. The old dashboard and record screens should still open, and the dashboard should open on today.

Right now DailyCalendarViewPagerBase writes DashboardNewUIFragment.sCurrentPagerIndex in onPageSelected. When it builds its view it jumps back to that index only if the index is at least 0 and lower than the current item. setCalendarView has already moved the pager to the last page, so a stored earlier day wins and anything else leaves the pager on today. The test for the old record screens sets the same field to 29999 - 3 so the daily pages open three days back, and it restores the saved value in a finally block. I am moving the static onto DashboardActivity so the activity owns the shared day. That means every reader and writer has to point there: the pager base's restore check, its page listener, this test's import, and its save, set and restore. Leaving a copy of the field on the fragment would give two sources of truth that drift apart, so I switch the callers outright.

In this test the restore in finally still matters, because the field is static and would otherwise leak three days back into later tests. I am cutting the test comment down to just say the value is put back, and dropping its remark that the sync reads the index too. Alongside this, a new test should open the dashboard and pin that the activity's index equals the pager adapter's count minus one, which is today. It should also check that the dashboard tiles, such as step_button, are shown.